The test server helper can only send requests with a JSON body. One base-information service, BranchCompany, expects the ids for its remove-by-ids call as multipart form fields. The new round-trip test over every base-information service therefore needs a way to send form-data requests to the test server.

SocTestServer already has a `rest` helper. It builds an HttpRequest against `url(path)`, sends the body as a string with JSON headers, and returns the `HttpResponse<String>`. That works for every base-information endpoint except BranchCompany's `removeBranchCompanyByIds`, which probably binds its `ids` as a form parameter rather than a JSON array. I don't want to bend `rest` with a content-type flag, because its callers pass one JSON body. I'd rather add a sibling `form(method, path, fields...)` that takes alternating names and values.

The helper builds the multipart body by hand with a fixed boundary string, `BOUNDARY`, writing one part per name/value pair and a closing delimiter. It keeps `Accept: application/json`, so error responses look the same as with `rest`. An odd-length `fields` array would throw on the missing value, which is acceptable for a test helper. The test should check that DELETE with form `ids` returns 204, and that the record is gone afterwards.